The label drag and tap handling in the photo markup editor no longer fits the rest of the drawing code. The editor, the selection drawer and the tap action now share one list of drawn shapes, with text labels as one kind of shape and a shared set of helpers for lookup, replacement, selection commit and history. The gesture handler still expects the older item and label types and the older helper forms. It should work on that same shape list and those helpers. Moving, resizing, pinching, deleting, selecting and creating labels must behave as before, and a new label should take the currently chosen colour.

Today the handler takes a SnapshotStateList of DrawItem and treats DrawShape as the text label type. Labels expose a scale, and lookups go through extension calls such as items.findLabelById and items.replaceLabel. Handle geometry comes from handleLayout, which yields anchor, handle bounds and handle centres in that order. The selection helpers are clearSelection and selectLabel. A new label is built as DrawShape(newId, position, "", styleFrom(fallbackIdState), showCursorState.value). The other drawing pieces have moved on: PhotoMarkupContent, SelectionDrawer and TapSelectionAction all hold SnapshotStateList<DrawShape>, and history is a list of DrawShape lists. This class is probably the last piece still on the old model.

The fix is to adopt the shared model, not to keep an adapter layer. The items list, the initial-selection snapshot and the history list all become DrawShape-based. The label type the handler matches on becomes TextLabel, including in adjustItemPosition's signature, and its size field replaces scale in the pinch path and in the corner-resize path. The shared helpers are plain functions that take the list, for example replaceLabel(shapes, id) { ... }, as the new helper file shows. So lookups become findLabelById(items, id) and replacements become replaceLabel(items, id). Selection commit goes through commitSelection, and the editor-reset call replaces selectLabel. Two constructor state types change with it. dragStartedState becomes a TextFieldValue state, and fallbackIdState becomes a Color state, which is where a new label's colour now comes from. The new label is built from id, empty text, position, the current showCursorState value and that colour. The normalising helper is renamed toNormalizedOffset.

There are ordering traps. The new handle computation, computeCalloutBounds, returns handle bounds, handle centres and anchor in that order. The destructuring has to follow that order, or the delete and resize hit tests will silently use the wrong rectangles. The editor-reset helper takes the selected-id state before the hovered-id state, the reverse of selectLabel. Passing them in the old order would hover a tapped label instead of selecting it. The TextLabel constructor also puts text before position, unlike the old DrawShape call. I also need to check that the resetEditor overload this class calls really exists beside the ime-driven one in the helper file, since that one starts with an Int.

The behaviour itself should not change. The pinch scale is still clamped to 0.035f–0.15f, and the list is not rewritten when the clamped value equals the current size. Blank labels are still hit-tested only while selected. The delete handle is still tested before the resize handles. A tap on empty space with a prior selection still only commits it, and the non-null assertion on the normalised press position still relies on bounds containing the press. The dragItems snapshot stays the undo baseline. It is retaken when dragging a label other than the selected one first commits that selection.

Other places need a look: the callers that build DragGestureHandler must pass the Color and TextFieldValue states. Any remaining uses of DrawItem, MarkLabel, handleLayout, clearSelection or selectLabel elsewhere in the drawing package must move to the same helpers so everything compiles against one model. The import of TextFieldValue and Color here follows from the new parameter types.

Tests should pin down several things. Tapping an unselected label makes it the selected id, not the hovered one. A tap on empty space with nothing selected adds one TextLabel with empty text at the normalised press point, coloured with fallbackIdState's value. Pinching past either limit leaves size at 0.035f or 0.15f. Pressing where a delete handle overlaps a resize handle deletes. A drag with no selection leaves the hover on the dragged label. Undo after a move restores the pre-gesture list.